The ViewBinder for RepurchasePointsActivity wraps each click-bound view in an explicit downcast around finder.castView, to ImageView, TextView and RelativeLayout. Those casts are redundant because castView already returns the type of the field being assigned. They also keep imports alive that nothing else needs. The same noise appears in the other activity binders. The binder should read like the other assignments, with no change to which views are bound, which handlers fire or what happens when a view is missing or has the wrong type.

In this binder, every view that has a click handler is found with findRequiredView and kept in view1 so it can get a listener. It is then assigned to the target with a hand-written cast wrapped around finder.castView. This happens for ivBack (ImageView), tv_withdrawal_save (TextView) and rel_choice_bank_car (RelativeLayout). castView infers its return type from the assignment target, but with no class argument it cannot check that type itself; the check is the cast the compiler inserts at the assignment, which uses neither the id nor the description string. So the outer cast adds nothing at compile time, and I expect it adds nothing at runtime either. The non-click fields already use findRequiredViewAsType with a class literal and carry no cast, so the cast-wrapped lines are the odd ones out.

I'll drop the three casts and rely on inference. After that, RelativeLayout is no longer referenced and its import goes. ImageView stays because iv_bankcar_img still passes ImageView.class, and TextView stays for tv_choice_num. I considered switching these to findRequiredViewAsType. That would split the single find into two steps, or lose the view1 reference the listener and the unbind bookkeeping (ivBackView, relChoiceBankCarView and the others) depend on. Keeping findRequiredView plus castView leaves the flow the same.

Edge cases: the cast the compiler inserts at the assignment still runs, so a layout whose view doesn't match the field's declared type still fails. I expect that failure not to name the field, since the description string plays no part in that cast. The listeners and saved view references are untouched. The same cleanup applies to WithdrawalActivity, StreePayActivity, ZhiXiaoFenRunActivity and AgentListActivity, each of which drops its own now-unused imports. A test should bind each activity against its real layout, check that the fields are non-null and of the expected types, and check that clicks still reach back, withdrawal_save and choice_bank_car.